Several names in the game scene class describe something other than what they hold or do, and that makes the cat-launch and background code hard to follow. The method that draws the scrolling background layer is named for houses, but it cycles tree positions. The method that computes the launch angle is named as if it returned a speed. The launch trigger field is named for Y, yet it is compared against the horizontal position. The stillness timer is named for crashes, but it records the last fast movement. I want these names to match their meaning, including the comments that mention them, with no change in behaviour.

I am working on GameScene. The field jumpTriggerY is set when the player times a jump. Its value is 10000 minus the cat width minus 30, plus a term that scales with position between nearLimit and farLimit. In update it is compared with position, and position runs toward 10000 along the horizontal axis, the same axis cameraX is clamped against. So the value is an x coordinate, and the Y in the name is simply wrong. Integer.MAX_VALUE still means that no jump was timed. That sentinel is set in the reset path, in the declaration, and read in updateCatFrame.

calcTargetSpeed has a similar problem. Its result goes straight into jumpAngle in the input handler and in the gauge painter. The comment on it says the result is linear from -51473 at nearLimit to 102946 at farLimit. launch then reads jumpAngle as radians. It is an angle, not a speed. paintHouses walks the 1500 cycle that treeXs is seeded for, and the constructor comment already ties those x values to it. It hands back an offset that paintRoadsides uses for the houses. It draws trees, so paintTrees fits better.

lastCrashTime is written in two places. One is in update, whenever the head moves farther than 98304 in fixed-point length in one step. The other is in launch, to start the 1200-unit stillness window. When that window passes with no fast step, the round ends and mode becomes 1. The value is really the last time the body moved fast, which the field's own comment already says. lastMoveTime captures that.

I only rename. I could add comments that explain the old names instead, but the comments already describe the real meaning and the names contradict them. Renaming removes the mismatch. Changing the logic is out of scope, so every comparison and constant stays exactly as it is.

jumpTriggerX is public, and the same is true of the field it replaces. Any code outside this class that reads or writes it, such as a renderer or a save routine, has to be updated too. I still need to search the project for that. The private methods and lastMoveTime are local to this class. Comments also carry the old names: the treeXs comment, the needle comment in the gauge painter, the launch comment in update, and the Roadside.draw doc comment that points at GameScene.paintHouses. All of them change so that no stale reference remains.

Since behaviour does not change, the compiler checks most of this work, and any missed reference will fail to build. A useful test plays one round with a timed jump and one without. The timed jump should launch once position passes the trigger. The untimed round should launch only after position exceeds 10000 and then mark the cat as missed. The result dialog should not open until 1200 units of stillness follow the last fast step. The background and trees should scroll the same as before.